The top-up amount display in the mPass top-up screen is built with a plain map that writes back into `amountInput` from inside its own transform. The formatted amount and the prefix/validity side effects should update reliably as the user types, without re-entrant mapping.

Right now `amountDisplay` is `amountInput.map { ... }`. Inside the lambda it checks `defaultCurrencySymbol`. It may set `amountInput.value` to prepend the symbol or to clear it, it calls `updateTopUpAmountValidity()`, and it returns the formatted `getAmount()`. Writing to the source from inside a map transform re-enters the transform in the middle of an emission. That is fragile, and it mixes side effects into what should be a pure function.

I'll switch to a `MediatorLiveData` with `addSource(amountInput)`. It runs the same logic, but it assigns `value` explicitly, so the side effects live in an observer-style callback where they belong. The type stays `LiveData<String>`, so data binding and other callers should not need changes, though that is worth a look. Tests should check two things. Typing digits yields a symbol-prefixed input and a formatted display. Clearing or entering only the symbol resets the input and updates validity.